In the address detail screen, the view callbacks for a successful add or update are named showProgress and hideProgress. Neither one shows or hides progress; each toasts a message, sets RESULT_OK and finishes. The names mislead readers and need to say what actually happens.

Right now AddressDetailView declares showProgress and hideProgress. AddressDetailsPresenter calls showProgress from onAddressAdded and hideProgress from onAddressUpdated. AddressDetailActivity implements both to show a toast (address_add_success or address_update_success), set RESULT_OK and finish. A comment on the activity admits the names don't match their use. That is the whole problem: naming, not behaviour. Anyone reading the presenter would think it toggles a spinner. That is easy to confuse with the real showLoading("", false) call on the same request chain.

I'll rename the pair to showAddSuccess and showUpdateSuccess in the interface, the presenter calls and the activity overrides. I'll also shorten the comment, since the apology is no longer needed. The bodies stay exactly as they are. Because it's a plain interface rename, the compiler will flag any implementer or caller I miss. Other AddressDetailView implementations or test fakes would probably need the same rename, so that still needs a look. A test should check that an add result calls showAddSuccess and an update result calls showUpdateSuccess, each leading to RESULT_OK.